The theme-changed broadcast action is a raw string literal repeated in several places. Today these are the sender in the password/lock settings, the sender in the theme detail screen, and the receiver in the theme list fragment. If any copy drifts, the theme list silently stops updating its selection. The action name should come from one shared definition, so senders and the receiver cannot disagree.

ThemeBaseTypeFragment registers a receiver with an IntentFilter for the literal "BROADCAST_MSG_CHANGED_THEME". Its onReceive compares intent.getAction() against that same literal. When it matches, it clears `selected` on every item in itemList before updating. SetPswdFragment and ThemeDetailActivity each build their own intent with the same literal and call sendBroadcast. Nothing ties these four spellings together. A typo in any one compiles fine and quietly breaks the selection refresh. I'll reference a single constant in the existing Constant class in com.vellaria.cleaner.data, since that package already holds shared app data. A new helper class for one string isn't worth it. The value must stay exactly the same so registration and matching behave as before.

Both senders and the fragment's filter and equals check need updating, plus the Constant import in this fragment. Other files probably still use the literal and need a search. The equals call is still on `action`, which can be null. I'm leaving that comparison as it is, since this change is only about where the name comes from. A test should send a broadcast from the theme detail apply path and check that the list ends with only the chosen theme selected.